When the feedback report is written to its file, the output stream is closed only if every step succeeds. If serialization throws partway through, the file handle leaks. The stream should be closed whether writing succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now fileOutputStream is declared inside the try block in Feedback. It is flushed and closed only at the end of the happy path, after serializer.endDocument(). The catch blocks for FileNotFoundException, IOException and the others only print the stack trace. So any exception thrown while the XmlSerializer writes the CrashUtils data leaves the stream open, and the comment there even says so.

I'll move the declaration above the try, initialized to null, and close it in a finally block behind a null check. The null check covers the case where the FileOutputStream constructor itself throws. I'll leave the flush on the success path, since flushing after a failed write gains nothing. An IOException from close() inside the finally is swallowed so it can't hide the original exception. Try-with-resources would be neater, but it may not be available at the project's Java or Android API level, which I still need to confirm. A useful test makes the serializer throw midway and checks that the stream still ends up closed.